The bridge that starts restoring purchases should read the in-app purchase flag the same way the rest of the classicV3 code now does, through the app info selector's state data property. Restore must keep its behaviour: it starts only when app info explicitly reports the flag as enabled.

Today `initRestorePurchase` casts `ClassicAppInfoStoreManagement.getSelectorStore()` to `ClassicAppInfoStoreSelector` twice. Each time it calls `getStateData()`. It then walks `appInfo?.inAppPurchaseEnabled`: first it checks that the flag is non-null, then it reads it again with `!!`. New code, such as the profile fragment, reads `selectorStore.stateData` as a property. So the selector probably exposes its state as a Kotlin property now, and the explicit getter call here no longer fits. I'm switching both reads to `stateData` and leaving the structure alone.

The new fragment collapses the same test into a single `== true` comparison, and I could do that here too. I'm holding back so this stays a pure access change. The missing-state, missing-appInfo and null-flag cases still skip restore, as the comment says. Other callers of `getStateData()` probably need the same update. A test should check that `GBSubscriptionManager.initRestoreProcess` runs only when the flag is explicitly true.